The images, QR and sharing tests for the main window simulate a page load by hand. They call the web view client's page-started and page-finished callbacks and the chrome client's title callback directly. Other main window tests rely on a shared way of faking a finished page load. This test should do the same, so page load simulation lives in one place and stays consistent across the suite.

At the moment, startOnAPage opens the speed dial, shows the URL in the current tab and waits until lastLoadedUrl matches. It then takes currentWebView and drives the Robolectric shadow clients itself. It calls onPageStarted, then onReceivedTitle with "Gallery", then onPageFinished. The same sequence is probably what the existing pageLoads helper in the test package does. MainActivityTest already calls activity.pageLoads(url, title), so I can replace these three calls with activity.pageLoads(url, "Gallery") and keep the idleUntil wait in front of it. I also need to import pageLoads. The rest of the file still needs a look to see whether shadowOf is still used; grant still uses it, so that import stays. I will also drop the stray blank lines after the program getter.

Since pageLoads replaces a hand-written sequence, I should check that it fires the same callbacks in the same order and passes the title through. Otherwise the tests that read the "Gallery" title could change meaning. Nothing new needs testing, because the existing image, QR and sharing tests should keep passing unchanged.